Our LoadSir setup registers the baby module's loading, empty and offline state callbacks through unclear short names (a class `d` with methods `b`, `a` and `c`) rather than the library's documented builder API. That makes it hard to read and ties us to names that may not exist in the LoadSir dependency we build against. Please make this setup use LoadSir's public API, keeping the same callbacks registered in the same order.

Right now `initLoadSir` initializes LitePal and then builds the global LoadSir configuration through `com.kingja.loadsir.a.d`. It calls `b()` to start, `a(...)` once per callback, and `c()` to finish. From the call shape, these probably correspond to beginBuilder, addCallback and commit. Only that mapping makes the chain mean anything, so I want to swap each call for its public equivalent: `LoadSir.beginBuilder()`, `addCallback(...)` and `commit()`. I'll keep the callback list and its order exactly as they are. Both `BabyLoadingCallback` entries stay, because whether that double registration matters is a separate question for the library's dedup behaviour. The LitePal initialization before registration stays unchanged. I am not wrapping the builder in a helper of our own. The library already exposes a readable fluent API, and another layer would only move the problem.

Other classes in the project probably reference the same unclear LoadSir names, such as the `Callback` base class the widgets extend, or the `register`/`showCallback` call sites. Those need a look and the same conversion, or the build will fail once `com.kingja.loadsir.a.*` no longer resolves. A test should call `initLoadSir` with a context, register a view with the default LoadSir, and confirm that showing each callback class (loading, empty, list-empty, circle empty, circle offline, no-permission) switches to it without an unregistered-callback error.